The settings "my info" screen's view model, like the other view models, reports errors through an infix `emit` shorthand and calls the phone-change repository method by an old argument name. Both are being retired as the shared APIs are cleaned up, so this file no longer fits them. It needs to compile against the updated APIs while keeping error reporting and the loading state working exactly as they do now.

Today `SettingMyInfoViewModel` pushes errors with the infix form `_errorEvent emit x` in four places. The exception handler sends `exception.error` for an `ApiErrorException` and null for anything else. The phone-change flow sends null when `postUserMePhone` returns false. The catch block in the reload path sends `e.error`. The call to `settingRepository.postUserMePhone` still passes the argument as `phoneChangeRequestModel`. The infix shorthand is going away across the project, and the repository parameter is renamed, so this file has to follow. I'll use plain `_errorEvent.emit(...)` calls and pass the request by the new parameter name. I'll keep the method itself rather than change how it is called.

The behaviour should stay the same. A null emission still means "unknown error", so the event type has to stay nullable; other view models such as `UserAddViewModel` are being moved to a nullable `ErrorResponseModel?` for the same reason. The exception handler still resets `_isLoading`. Tests should check three things: an `ApiErrorException` emits its `error`, any other throwable emits null, and a false phone-change result emits null without reloading the user.